The dashboard activity has redundant local copies of values. The indicator-visibility update copies `visible` into a second local before handing it to the UI thread. The group icon and card setup copies `this.groupEnabled` into two separate throwaway booleans. These copies add noise and make the code harder to read. The code should read directly, with no change in behaviour, in line with the wider cleanup of redundant casts and temporaries.

In the indicator method, `visible` is computed once from the CallLogRepository counts and never reassigned. That makes it effectively final, so the lambda passed to `BackgroundExecutor.getInstance().runOnUi` can capture it directly. The extra `visibleValue` local is probably a leftover from a time when capture required an explicitly final variable, and I can drop it. I do need to confirm nothing reassigns `visible` after its declaration, or the capture stops compiling.

In the group view setup, `groupEnabledValue` and `groupEnabledValue2` are only read in the `if` that decides whether to attach a listener calling `openInbox()`. Reading `this.groupEnabled` directly gives the same result, assuming nothing writes the field between the two reads. Both reads run one after the other in the same block, so that seems fine. I'm not snapshotting the field into one shared local, because the plain field read is clearer and matches the cleanup elsewhere. This is a pure refactor, so existing behaviour checks should be enough: the indicator shows when there are counts, and the listeners attach only when groups are enabled.